The damage-picture composable does not build. Its receiver type comes from an import that does not resolve, and it calls the project's AsyncImage with a parameter name that composable does not accept. The screen should compile again and show the picture as before.

showDamagePicture is an extension on ContentScope. That name is imported from `unnamed`, a package that resolves to nothing. Other screens already use BoxScope as their scaffold content scope, so the receiver should really be BoxScope. The least disruptive fix is to import androidx.compose.foundation.layout.BoxScope under the alias ContentScope. That keeps the function signature and its callers' textual form intact, and renaming every use is not needed for this fix. The same aliasing approach is probably needed in the sibling screen files that import a similar unresolved scope.

The AsyncImage call passes imageUrl. The dk.talromex.composables.images.AsyncImage signature probably names that parameter url, so I rename the argument and leave the value untouched. contentDescription stays null, the modifier still fills the padded area, and ContentScale.Fit still avoids cropping. I should check what type rentalAdDamagePicture.url has against what AsyncImage expects, since the activity elsewhere converts it with toString().toHttpUrl(). A compile check plus a preview or screenshot test of the damage picture should cover this.